The seconds-to "HH:mm:ss" formatting in DateUtils is full of bare numbers like 3600, 60 and 60 * 60 * 24. That makes it hard to read and easy to get wrong. It should express these spans with the class's named time units, and every input must format exactly as before.

The formatter takes a span in seconds. When the span is at least 3600, it computes hours as timeSpan % (60 * 60 * 24) / (60 * 60). When it is at least 60, it computes minutes as timeSpan % (60 * 60) / 60 and seconds as timeSpan % 60. Below 60, seconds is just the span. The logic is fine, but the literals hide what each value means, and the seconds-per-day value is written as a product of three numbers. I'm replacing each literal with a named unit: one minute, one hour, one day. I'm not restructuring the branches, because this is meant as a pure readability change.

The main risk is units. The constants must be in seconds, meaning 60, 3600 and 86400. If they are defined in milliseconds anywhere, every division and modulo silently breaks. I need to check or add their definitions with that in mind. The threshold comparisons also have to keep using >=, so exactly 60 and exactly 3600 still fall into the upper branch.

Tests should pin the current output at the boundaries: 0, 59, 60, 3599, 3600, 86399, and the 90000 case described in the comment.